The product list in the RecyclerView misbehaves in two ways. When the list is empty and the first page loads, rows sometimes fail to show correctly. When views are recycled, rows with one brand or no brands still show names and avatars left over from earlier rows. Each row should show only its own data.

Right now addDateList always calls notifyItemRangeInserted(start, data.size()). When dataList starts out empty, start is 0, and a range insert onto an empty adapter can leave the RecyclerView out of step, probably depending on what the adapter reported before. A full refresh is the dependable choice for that first load. I keep the range insert whenever items already exist, so pagination still animates and avoids rebinding everything. That means branching on start == 0, not swapping every call for notifyDataSetChanged.

In the bind code, the branch for one brand sets name1 and icon1 but leaves name2 and icon2 alone. When brandContent is empty, no branch touches any of the four views. Recycled holders therefore keep text and images from whatever row used them before. I'll clear name2 and icon2 in the one-brand case, and add an else that clears all four. Clearing with setText("") and setImageDrawable(null) should be enough, though if PictureUtil loads images asynchronously, a load still in flight could land after the clear; that needs a look. A test should bind a two-brand item, then rebind the same holder with a one-brand item and with an empty item, and check that the slots are blank. It should also check that the first addDateList on an empty adapter shows every row.